In the downloaded-stories list, playback and paging go wrong once the list changes under them. After a story is deleted, the list reloads, but the next "load more" can fetch stories that are already on screen. If a later page fails or comes back empty, that page is skipped for good. Tapping a row after the list has been reloaded, paged further or lost a row can play a different story from the one tapped, because the queue still holds the old list. Each row should play its own story, and paging should neither repeat nor skip pages.

When a DownloadDeleteSuccess arrives, the fragment sets page to 0 and requests storyList.size() stories starting at 0, so one reply can hold several pages. showStories then replaces the list, but page stays at 0. The next load more therefore asks for page 1 again, and rows already shown appear twice. My fix is for the page-0 branch to set page to the last page the list now holds, (storyList.size() - 1) / pageSize, so paging resumes after it. I also need to update the delete handler's comment to say this. The other direction is broken too. Load more has probably already advanced page before the reply comes back. A null result on a later page, or a call to onError, leaves page advanced, and the next load more asks for the page after the missing one. In both cases I step page back when it is above 0 so the same page is requested again. Page 0 keeps its current handling: a null result clears the list, and onError only updates the empty view and the spinner.

For playback, the tap handlers only copy storyList into PlayerState.history when the story comes from a different source. When the source is the same, PlayerState.position is compared to the tapped row and sent to the service as if history still matched the list. After a reload, more pages or a deletion, it may not. I can't simply clear and refill history on every tap, because position has to keep pointing at the story that is playing. PlayerState.refillHistory does the refill: it returns early when history already equals the list, and otherwise relocates the current story by id, or sets position to -1 if that story is gone. I call it in both tap handlers here and in FavorStoryFragment. That way the comparison with the tapped row means "same story" again.

Tests should delete a row and then tap the remaining row to check that the played story's id is the tapped one. They should also check that load more after a delete adds no duplicates, and that a failed later page is requested again.